A viewer who opens an AMS live stream gets nothing from the RTC side: joining and closing do nothing for non-creator specs, and the UI never learns which hosts are online. Viewers should play the stream's room and see hosts come and go.

Today the AMS channel data source only acts on a CreatorLiveSpec. goLive and stopLive run for creators, and any other spec skips the call and still reports success. The client data source has no path for someone who only watches. So a viewer never plays the room, no publisher events reach it, and the story UI can't mark hosts as joined. I want the client to gain a viewer entry point. It takes the room from liveSpec.channelId, binds the spec's rtcUuid to that room on amsRtcEventFlow so publisher events are attributed correctly, and calls webRTCClient.play(room), publishing nothing. A missing channelId has to throw, as goLive does for creators; the channel data source catches that and reports failure.

Leaving mirrors stopLive. It calls webRTCClient.stop on the Main dispatcher for the channel, then calls isReady() on amsRtcEventFlow's eventFlow. I expect that call keeps the old room's events from being replayed to the next stream's reader, but I still need to confirm what it does. Around this, the channel data source branches to the viewer calls. LiveStoryController merges the RTC read() flow into getEventFlow. The content binding forwards UserJoinedEvent to onHostJoined. Tests should check that a viewer spec plays and stops the right room, that a null channel reports failure, and that a new stream sees no stale joins.